The card classes disagree on what to call the two integers passed into layout creation. In this card class the first one is `gameMode` and the second `cardType`, while other cards call the same values `cardType`/`cardVariant`, `cardType`/`cardClass` or `resource`/`selection`. The same name often means the first value in one class and the second in another. Reading or comparing the prize-selection rules across cards is error-prone. Every card should use one consistent pair of names for these two inputs, with no change in behaviour.

Today `createCardData` and `createLayout` take `(context, gameMode, cardType)`. The first value picks the forced-prize path: values 5, 6 and 7 skip the weighted draw. Under 7770 it also decides whether a win or a loss is wanted: 1 redraws losses, 2 redraws wins, and 3 redraws a loss up to 3 attempts. The second value chooses the prize table (7771/7773 first bonus, 7772/7774 second) and turns on the redraw rules, including the 7773 floor of 10000 and the 7774 floor of 50000. Calling the first `gameMode` and the second `cardType` is backwards from how Card_Deluxe_Cashword and Card_Jewel use "cardType", and that is the real confusion.

I'm renaming the first parameter to `tier` and the second to `mode`, matching the sibling cards that get the same treatment. It is a pure rename. The argument order stays the same, so `createLayout` still forwards positionally to `createCardData`, and no callers need touching for this file. I'm not reordering the parameters or adding an enum. Those would change call sites and risk swapping the two ints silently, and a rename alone gives the consistency wanted. The override probably has to line up with the declaration in `CardBase`, whose parameter names still need a look. Names don't affect overriding, but the base should read the same. The existing comments ("Card types 7771/7773…", "Modes 5 to 7…") still use the old wording and may now mislead, so I should check them.

Since behaviour must not move, a test should pin the existing rules to the new names. Tiers 5–7 take the forced branch. Mode 7770 with tier 3 gives up after 3 attempts. Mode 7773 never returns a prize below 10000, and mode 7774 never one below 50000. The mode chooses the expected prize table. Running the same seeded draws before and after should give identical layouts.